Every test that starts a Lottie-backed screen has to remember to make Lottie load its animations synchronously, and one test carries its own fix for the endless scroll-bar fade redraw. That set-up should live in the shared test host so that every test gets it without copying it.

Right now SplashConsentTest sets LottieTask.EXECUTOR to Runnable::run inside consentThenSplashThenMain, and SplashAdTest does the same in its @Before. Without this, Lottie parses the rocket animations on its own thread and they never play on the test's clock. ScreensTest registers its own Interpolator shadow through @Config so that scroll-bar fades stop redrawing. Any new test has to remember both steps. Host is the entry point every screen test already goes through, so I put the executor assignment in a static initializer there. It runs once, before the first Host.start. Then I drop the copies and the LottieTask import from this test.

I also move the interpolator shadow into Host. It gets registered in robolectric.properties so that it applies everywhere, not only in ScreensTest. One edge case: a test that touches Lottie without ever loading Host would lose the synchronous executor, so those tests probably still need a look. A test should show that consentThenSplashThenMain still reaches MainActivity with no local executor set-up.